The Bluetooth transfer screen and the code that feeds it talk through a Handler using bare integers for message codes (0, 1, 4, 8, 26, 37 and so on). Nothing ties a sender's number to the receiver's case, and the same numbers mean different things in other screens such as the contacts and music lists. This makes the flow hard to follow and easy to break when a code is added or renumbered. Every sender and receiver should use shared, named message identifiers. The app's runtime behaviour must not change.

Right now BluetoothActivity's mHandler switches on literal ints. Case 1 shows the connected state when the object string is "ConnectionState:CONNECTED" and then falls through to case 4, which stores the device name. Case 22 replies to a ping, 7 and 8 set the progress maximum and current value, 26 sends a receipt, 27 posts finishUp, 0 shows a toast, 6 shows the progress dialog, 30 to 36 add or update contacts, apps, pictures and music, 18 and 20 show spinners, 23 restores the connect button, 28 sets the dialog title, 12 notifies the list adapter and 37 reports a failed reconnection. The activity also sends some of these to itself, for example 20, 18, 19, 26 and 0. BluetoothConnectionService sends the others: 1 from setState, 23 from connectionFailed, 22 on a ping, 27 and 8 on receipts.

The root problem is that the contract between sender and receiver exists only as matching numbers in separate files. Contactables and Audibles reuse 1, 2 and 6 with different meanings (total, one item, done), and Audibles posts -11 for an error. Reading any one switch tells you nothing about where its messages come from. I want a single constants class in the donate.constants package, next to ConnectionState, named HandlerIDs. Every obtainMessage call and every case label should refer to it. Because case labels need compile-time constants, these must be static final ints, not an enum. An enum would force a mapping at every call site, since Message.what is an int.

The values must equal the old literals. The service calls mHandler.obtainMessage(mode) with a mode that the activity's switch matches against 1003 to 1006, and case 702 calls ensureDiscoverable. I am leaving those literals alone here. So no new constant may collide with 702 or 1003 to 1006, or the switch stops compiling. Two distinct names with the same value can't sit in one switch either. Names reused across screens, such as MESSAGE_STATE_CHANGE and UPDATE_PROGRESS_DIALOG, probably both equal 1. That is fine, because they are never in the same switch, but it means the names carry the meaning, not the values. The fall-through from the state-change case into the device-name case has to stay as it is.

Some values stay untouched. The second argument to SEND_RECEIPT_CONFIRMED (5, 7, 4, 8) is a per-type code that sendReceipt interprets. I'm keeping those as literals for now. The bundle keys "toast" and "device_name" are still read as strings in the activity. The service now writes them through a Keys class, so Keys.DEVICE_NAME and Keys.TOAST need a look to confirm they hold exactly those strings. Otherwise the device name and toasts silently become null. The activity sends 19 (HIDE_CONNECT_BUTTON), and whether anything handles that value still needs a look.

Beyond this activity, the same replacement goes into BluetoothConnectionService, Contactables and Audibles. The PostEclairListGenerator and other list producers that post to those handlers need it too. Probably other list screens as well, or their numbers drift out of sync with the named receivers. Contactables' doc comment should describe the codes by name.

A test should check that each HandlerIDs constant equals the literal it replaces, and that none equals 702 or 1003 to 1006. It should also confirm that a state-change message with the CONNECTED string still reaches both showConnected and the device-name handling. Dispatching each named message to the handler should call the same method as before.